A ride booked for a later time should lead to a pre-booking confirmation screen. There the passenger sees the booking details, can add it to the calendar, can call support, and can cancel the ride. Today that screen cannot be built or used. The shared confirmation base and the pre-booking subclass no longer fit together, and the app wiring cannot create the screen. The goal is a working screen in which asking to close opens the cancel confirmation dialog and confirming cancels the booking on the backend. After that, the passenger no longer holds a current booking.

The base confirmation view model exposes the cancel-dialog stream under the vague name `navigationEvents`, although its only job is to show the cancel confirmation dialog once. `initLabels` is private, yet the pre-booking subclass calls `super.initLabels()` to hide the status message and change the cancel button text. `dismiss()` calls `onDialogDismissed()`, and I still need to check that anything by that name exists. The base also never gives the per-step hooks (`onConfirm`, `onRetry`, `onDismiss`, and the error and success hooks) a default body. That forces every subclass to implement all of them. The subclass has drifted too: a stale import, `onCancelledBooking` where the base expects `onBookingCancelled`, and `PropertyViewModel(isVisible = …)` where the parameter is `canShowProperty`.

I will give the hooks empty open bodies, so each subclass overrides only the ones it needs. I will make `initLabels` protected open and rename the stream to `cancelDialogEvents`. The bigger issue is the three coroutines launched on `Dispatchers.IO`. They call `selectTab` and drive other LiveData from a background thread, and `setValue` off the main thread throws. I will use the default `viewModelScope` dispatcher instead, so `fetchBooking` and the cancel use case must do their own thread switching, which I should confirm. There is now both an `onDismiss()` hook and an `onDismiss` suspend lambda from the constructor, so `onReset` has to qualify the lambda explicitly. I will also reference `CancellationLoader` as an object. The Loading/Error handling of the cancel result stays as it is.

The booking component also needs a provider for the pre-booking screen whose dismiss and cancel callbacks clear the current booking. A test should cover the whole flow. It places a booking two days ahead and opens the confirmation. It then waits for the title, checks the pickup text, and checks that `onCloseRequested` emits a dialog event. Finally, it cancels and waits until the current booking is gone.